The date label in DateRow does not build today. Its semantics block calls `p()`, imported from `androidx.compose.ui.semantics`, and that import does not resolve. The label should be announced to screen readers as a heading, keeping its existing spoken description, so users can navigate by section.

Inside DateRow, the date text's modifier adds padding and then a `semantics` block. That block calls `p()` and sets `contentDescription = accessibilityText`. The matching import, `androidx.compose.ui.semantics.p`, is probably not a real Compose API, so the file fails to compile. The call is unclear, but the surrounding intent is clear enough: the date label groups the content below it and should be marked as a heading for accessibility. Compose provides `heading()` in the same semantics package for this.

I'll replace the import and the call with `heading()`. The contentDescription assignment, the style `TextStyles.emphasized(BrandedTheme.typography.label)` and the padding stay the same. I am not switching to something like `semantics(mergeDescendants = true)`, because that would not convey the heading role. Other files may have used the same bad helper, so I should search the project for it. A test should check that the date node has the Heading semantics property set and that its content description equals accessibilityText.